On the user info detail screen, tapping the control that dims the window and opens the popup also closes the whole screen, so the user never gets to use the popup. Separately, the head icon upload handler should not break when the server's response carries no avatar URL. The screen should stay open behind the popup, and a missing avatar should fall back to the default image rather than fail.

In `UserInfoDetailActivity.onClick`, the branch that sets the window attributes' alpha to 0.7f to dim the background then calls `ActivityLauncher.finishWithTransition(this)`. The activity finishes the moment the popup is meant to appear, which is the bug. The `btn_back` branch already handles leaving the screen with `finish()`, so this branch has no reason to close anything. I'll drop the call and the `ActivityLauncher` import, which nothing else in this file should need; I'll check for other uses before removing it. Dismissing the popup still needs a look to make sure it restores the alpha.

In the upload callback, both the default-avatar path and the custom-image path read `it.avatar` into a non-null `String`. The response object now exposes its avatar as `mAvatar`, probably nullable. I'll read it with `orEmpty()` so a missing URL becomes an empty string. `ImageLoader.postLoadImage` already receives `R.drawable.ic_default_avatar` as its placeholder, so the view should probably show the default image. The catch is that `mHeadUrl` would then hold an empty string, so later code that saves it needs checking.

Tests should cover two things. Clicking that control must leave the activity running with the window dimmed. An upload response without an avatar must go through both paths without crashing.